The home-screen test for a newly added device named "Porch" taps the left choice on the device-type tip dialog. A name outside the A9 family now gets the rotating camera's panel, so the test should check that panel is shown and use its button to reach WiFiDirectActivity.

Right now the test adds a device called "Porch", posts Config.EVENT_DEVICE_UPDATE, and waits for the name to appear. Then it clicks tv_home_device_show_left on the tip dialog and expects the dialog to close and WiFiDirectActivity to start. Since the dialog changed, a name outside the A9 family gets the rotating camera's panel. That means clicking the left view probably no longer drives this path, or it hides the panel the app actually shows for such a name.

I'll first assert that tv_home_device_show_min is visible with isShown(), then perform the click on it. That way the test proves the correct panel is chosen and doesn't just rely on a click on a view that might be hidden. The existing checks stay as they are: the tip is no longer showing, and WiFiDirectActivity was started. I'll also add a short comment saying why "Porch" gets this panel. The playback test was changed alongside this one to tap tv_playback_all first, so it should also get a look.